When lyrics are shown in the music screen, the code builds two spacer views with layout params and never attaches them to the lyric list. This dead code makes the lyric display harder to read and maintain and should be cleaned up. What users see must not change.

In the lyric-display section of MusicActivity, after the line count is updated, the code creates lyricTop and lyricBottom as plain Views. It gives them AbsListView.LayoutParams of MATCH_PARENT width and a height of 50, with the height then set to 50 a second time. Nothing in the code that follows does anything with them. The LrcAdapter is built from MusicActivity.this, lrcLines, 0 and lyricList, and the spacers are not passed in. They were probably meant as header and footer padding that was never wired up.

I'll delete both views and their params. Once they are gone, AbsListView is not used anywhere else, so its import goes too. I won't add them as list header and footer views. That would shift list positions and likely break the adapter's highlight and scroll indexing, so any padding belongs in a separate change. A manual check that lyrics still load, highlight and scroll as before should be enough.